Network requests throughout the app pass the raw numbers 4097 and 4098 to the network factory's start method to choose GET or POST. Readers cannot tell which method a call uses without looking it up, and a mistyped number would go unnoticed. Every call site should say GET or POST by name.

Right now every start call on the NetworkFactory instance takes a bare integer as its first argument. In this activity both the found-post save and the image-upload URI requests pass 4097, and other call sites pass 4098 where they send a params map (login, base URL lookup, comment save). From that pattern, 4097 selects GET and 4098 selects POST. I'll write NetworkFactory.GET and NetworkFactory.POST at each site. If those constants don't already exist on the interface I'll add them with exactly those values, so nothing changes at runtime. I'm not converting this to an enum, because that would change the start signature and touch every NetworkFactory implementation, OkhttpFactory included.

This is a project-wide edit. BaseActivity, LoginActivity, MeActivity, ApplicationActivity, RoomCodeActivity and FindAdapter need the same swap, and I'll grep for any remaining 4097 or 4098 literals. A quick test could assert that the constants equal 4097 and 4098.